The hand-written data binding classes, starting with DrugUsagesBinding, only accept a non-null DataBindingComponent. Android's data binding passes null when no custom component is set, so these bindings cannot be built in that common case. They should accept a missing component the way the framework does.

Today DrugUsagesBinding declares its component as a non-null DataBindingComponent, both in the private constructor that takes the mapped bindings array and in the public constructor that takes a component and a view. That component is passed straight to ViewDataBinding.mapBindings and on to the PharmaProductDetailsBinding4 superclass. In the data binding library the component is nullable: DataBindingUtil hands over null unless a default component has been set. A Kotlin non-null parameter therefore throws on entry when a Java caller passes null.

I'll make the parameter DataBindingComponent? in both constructors. The other choice would be to require a component, or substitute a dummy one, at every call site, but that goes against the library. This class only passes the value along, so nothing else in it needs to change. For this to compile, PharmaProductDetailsBinding4's constructor probably has to accept a nullable component as well, and that still needs a look. The same change goes into the sibling bindings so that they all behave alike. A test should construct DrugUsagesBinding with a null component and a real inflated view, and check that container is bound.